The app has no in-app screens for about, instructions, rating ("like it") or translations, and no way to show the installed version or which store the build came from. Users need these info and feedback screens, with version and store details visible.

DrawableIds is an abstract holder of static int fields. Today it only lists entries named after raw numeric resource values, such as drawable2131231018, so the new info and feedback screens have no readable drawables to use. I plan to add named fields that point to the generated com.lorvonix.flashlight.R.drawable entries. These cover a small icon for each screen (aboutIcon, instructionsIcon, likeItIcon, translationsIcon) and larger images for about, upgrade, likeIt, moreApps, instructions, support, translations and custom. Going through R keeps the values correct when resources are renumbered. Hard-coding more numbers, the way the existing fields do, would not.

LayoutIds gets matching fields for image_text_activity and the four screen layouts. A new MarketInfo class supplies the version and store text. Every R name referenced here must exist as an actual resource, or the build fails. That still needs a check. A test should confirm each field resolves and that getAppInfo formats the version name, version code and store name as expected.